Search suggestions on the web search screen depend on the exact URL of the default search engine. If that engine's URL template changes, or differs between builds, the default engine quietly loses its own suggestion service and falls back to the Google toolbar feed. The endpoint of the plain-text suggestion service is also fixed in code, with its scheme picked by Android version, so it cannot be changed per build. The default engine should keep its proper suggestions whatever its URL is. The endpoint should be configurable. The loader should also follow the current engine registry.

Right now `fetchSuggestions` reads `SearchEngineHolder.INSTANCE.getCurrent(false).urlTemplate` and compares it with two literal templates: the default provider's mobile search URL and the Yahoo Japan URL. If either matches, it builds a request to the plain-text service. The service URL is a literal whose scheme is "https" when `Build.VERSION.SDK_INT >= 24` and "http" below that. A DuckDuckGo template uses the JSON list, and every other engine gets the Google toolbar XML. All of this hinges on string equality with the default engine's template. Any change to that template sends the default engine down the Google XML path with no error at all.

I want to identify the default engine by something stable. The engine object in the newer registry, reached through `EngineHolder.engines.findEngine(false)`, carries an `iconRes`, and the default engine uses `R.drawable.icon_se_default`. Testing that icon ties the choice to the engine itself and not to its URL. I considered adding the current template to the comparison list, but that only moves the fragility. For Yahoo Japan and DuckDuckGo, matching `url` stays as it is, since those templates are external and fixed. One thing still needs a look: whether any user-defined or imported engine can also carry `icon_se_default`, because it would then get the plain-text service too.

The endpoint moves to the `search_suggest_url` string resource, read through `AppUtils.context`, with the trimmed, UTF-8-encoded query appended. The per-API scheme switch goes away, so the resource alone decides the scheme on every device. I need to confirm that the value works on the older API levels that used to get http. The doc comment on `fetchSuggestions` should describe the new rule and keep the promise that failures return an empty or partial list, never null.

The rest of the class moves to the same APIs. The background task started in the constructor becomes `ActionRunnable(12, this)`, and I should check that kind 12 does the work `StartupTask` did. The static block calling `CommonUtils.init()` goes, so I have to be sure that initialization happens before this loader is first built. The engine badges in the suggestion rows will no longer be passed through `IconFilters.apply` when `CommonUtils.isIconFilterEnabled()` is true. Those drawables are probably meant to show as they are, which lets the `compat.IconFilters` import go too. The badge keeps its drawable, stays non-clickable and non-focusable, and keeps gravity 53 in its frame.

A test should pin down the routing for each case. An engine with the default icon and an arbitrary URL should hit the resource endpoint with the query trimmed and encoded. The Yahoo Japan template should also hit that endpoint. The DuckDuckGo template should use the JSON path, and any other engine should use the Google XML. An encoding failure should still return an empty list, and a badge should show its drawable unfiltered even with the icon filter setting on.